Our in-app web screens expose the native "webviewhandle" JavaScript bridge to whatever page ends up loaded, including third-party pages reached by following a link. The bridge should be available only on the app's own pages: those served from our server hosts, local files and content we supply. It should be turned off when the user moves to an outside site and back on when they return. This applies both to the general web screen and to the header web view on the special detail screen. Separately, calling the goods-share function from a page should reliably open the share sheet.

Today `WebActivity` loads pages with `mWvContent.loadUrl(mURL)` in `init()`, and follows in-page navigation with `view.loadUrl(url)` in its URL-handling callback. Neither path decides whether the page should get the bridge. The interface is probably registered once when the web view is set up, so it stays attached no matter where navigation goes. `DetailSpecialActivity` does the same for `wvHeadContent` when the special content is an http(s) URL.

I want one static helper that both activities can call just before `loadUrl`. It takes the view, the target URL and the bridge object as a plain `Object`, because the detail screen has its own no-argument `JavaScriptInterface`. A WebView applies `addJavascriptInterface` and `removeJavascriptInterface` only at the next page load, so the call has to come before `loadUrl`, not in a page-finished callback. The rule is this: anything not starting with "http" keeps the bridge, which covers file and content URLs. An http(s) URL keeps it only if its host exactly equals the host of `mServerHostUrl` or `mServerHostResUrl` on `SSApplication`. Everything else has it removed. An http URL whose host parses to null also loses it. Subdomains are not matched, which I think is right, but it needs checking against the hosts we actually serve. The `TYPE_CONTENT` branch (`loadDataWithBaseURL`) and the file branch in `init()` are not touched. They keep whatever bridge state the view already has, which should be the initial registration.

While reading the bridge I noticed that `shareGoodsDetail` runs on the WebView's JavaScript thread. It calls the auth check, then either starts an activity or shows `SSDetailShareDialog`, directly on that thread. Showing a dialog off the UI thread is unreliable. I'll move that block into `runOnUiThread`, which means the `NetObjBean` has to become final.

Tests should pin down four things. A URL on either server host, or a file URL, exposes `webviewhandle` to page script. An external host does not. Navigating from an internal page to an external one and back switches it off and then on again. The header view on the detail screen follows the same rule. A share call from the page should open the dialog, or the auth flow, on the main thread without errors.